In the invitation detail list, a row whose data holds exactly two entries never shows its name and code. It keeps whatever text the view had before. Non-empty field values can also appear in an inconsistent color. Both entries should display, and filled values should use the standard gray text color.

In bindViewHolder, tvName and tvCode1 are only set when bean.getData().size() > 2. Yet the code reads only indices 0 and 1, so two entries are enough. A two-entry list fails the check and leaves stale text, which is likely to be visible on recycled holders. The fix is to change the bound to size() >= 2 and to update the comment that describes it. A null or one-entry list should still leave the title untouched, as it does today.

In the loop over textViews, a non-empty name gets its text but no color. The color is probably changed elsewhere for the empty case, which would let a recycled view carry the wrong one. I'll set R.color.text_color_gray_3 through ContextCompat before formatting. Tests should cover a two-entry list filling both views, a one-entry list leaving them alone, and non-empty fields ending up gray_3.